The VAT receipt detail screen needs to follow three project-wide cleanups. The shared `CasingText` composable is dropping its terse `txt` and `m` parameter names for the standard Compose names `text` and `modifier`. The screen should also stop depending on the separate dimension helper and on its own VAT receipt view model, using the framework's dimension lookup and the orders view model instead. The screen must keep compiling through these cleanups, and what it shows should not change: same labels, same values, same spacing, same handling of missing fields.

Right now every text on the VAT receipt screen goes through `CasingText` with two unusual argument names: `txt` for the string and `m` for the modifier. That covers the VAT questions line and the phone number, the Order ID label and value, the returns obligation heading and description, the address lines, item names, and the label/value pairs in `InfoRow`. Spacing comes from `dimensionDp(R.dimen._5pt)` and similar calls, imported from a `dimens` package. The view model type comes from `com.renlelio.android.order.presentation.VATReceiptViewModel`.

The shared composable is being renamed to the usual Compose convention, which makes it read like `Text`, lets IDE completion and lint checks on the `modifier` argument work normally, and brings it in line with every other composable. Once that lands, every named argument here breaks. The dimension helper and the dedicated VAT view model are being folded into framework and shared code in the same pass, so those imports stop resolving too.

For the imports I plan to alias instead of rewriting call sites. Importing `androidx.compose.ui.res.dimensionResource as dimensionDp` keeps every `dimensionDp(R.dimen...)` call unchanged and still yields a `Dp`, which is what the `padding` calls need. Importing `OrdersViewModel as VATReceiptViewModel` does the same for the view model type. The other option is to rename every usage to the real names. That would read better in the long run, but it adds many small edits and makes the more important argument renames harder to review. I still need to check that `OrdersViewModel` offers the receipt state and loading members this screen calls on `VATReceiptViewModel`, because the alias only renames the type and does not adapt it. I also need to confirm that the old helper took a dimension resource id and returned `Dp` the same way, so that pixel values don't drift.

For `CasingText`, every change is a plain renaming of arguments. No values move. The Order ID label is still always drawn, and its value is still skipped when `orderId` is null. Each address line is guarded by its own `!= null` check, so an empty string still takes up a padded line, as the existing comment says. A null item name still hides only the heading. The paddings stay as they are: `space25` on top of the questions text, `start = space10` and `top = space25` on the phone number, `top = space4` and `bottom = space100` on the obligation description, and `start = space10` on the `InfoRow` value. I keep the `Modifier.padding()` with no arguments on the item name so nothing visible shifts, even though it does nothing.

Outside this file, the `CasingText` definition itself has to change, and every other caller in the project needs the same argument renaming. If any caller passed the arguments by position, it keeps compiling only if the parameter order stays the same, so that is worth checking. Wherever this screen is wired to its view model, for example a navigation graph or DI module, the provider needs updating to supply the orders view model.

A test should pin down that the screen renders exactly as before. A screenshot or Compose UI test over a receipt with every field set, and another with null `orderId`, null address parts and a null item name, would catch lost paddings or wrongly dropped lines. A check that the phone number text is still present where `onPhoneNoClicked` is triggered would confirm the clickable row was not damaged during the renaming.